The asset loader's sound API is named as if it loaded fonts. Every sound effect, including jump, spring, zombie and skeleton deaths, water, witch, poison and spider, is queued and fetched through "font" calls, and the loader keeps its sounds in maps and type tags called fonts. A comment in the game class exists only to explain that these paths are really sounds. This misleads anyone reading or adding assets. The sound-loading calls and the loader's internals should be named for sounds, with no change to which files load, their keys, or how they play.

Right now AssetLoader tags these tasks with typeFont, and its private loadFont creates the asset with Gdx.audio.newSound. If that throws, it retries through an EncryptedFileHandle. Depending on initialLoad, the result goes into either the fonts map or the stagedFonts map, and both hold Sound values. Callers queue with queueFont and read back with getFont, which returns a Sound. So nothing in this path touches fonts. The name is simply wrong everywhere, and SpikeBallGame carries a comment saying the paths are sound files even though they go through queueFont.

I want a rename, not a behaviour change. I could leave queueFont and getFont in place as aliases next to new sound-named methods. That would keep two names for one thing, and the misleading one would stay callable, so I'll rename outright. The type tag keeps its value of 1 and becomes typeSound. The fonts and stagedFonts maps become sounds and stagedSounds. loadFont becomes loadSound, and its local variable is renamed too. The dispose loops, the clear calls and the staged-only cleanup all follow. The doc comments on isLoaded's pendingNames and on unload should also say sounds instead of fonts.

Callers come next. In LevelScreen, the zombie setup queues rvota under "zombiedead". The spring and the mushroom both queue jumpspring under "jumpspring". The skeleton queues skelet under "skeletdead", the water object queues water, and the witch queues witch, plus poison when shoot is set. The screen also reads "jump" into camera2, a Sound-typed field whose name is unclear, but I'm not renaming it here. On the consumer side, Zombie, SkeletonEnemy and SpiderEnemy read their sounds in their constructor or field initializer. SpikeBallGame's playSoundByName and its volume variant use getFont, and the startup block queues the global sounds. All of these move to the sound-named methods, and the now-redundant comment gets shortened.

The main edge case is key identity. Each queue call pairs with a get call by string key, so every key and path must stay exactly as it is. The two spring-type objects queueing "jumpspring" twice is existing behaviour, and I'll leave it as it is. The same goes for timing. Zombie and SkeletonEnemy fetch their sound right after LevelScreen queues it in the same method, so whether the Sound is already present at that point depends on the loader. The rename doesn't affect that. The split between main and staged maps on initialLoad also stays the same.

Beyond the places I know about, I still need to search the whole project for any remaining queueFont, getFont, fonts or typeFont references. That includes the loadNext dispatch that matches on the type tag, which has to call loadSound. Anything I miss becomes a compile error rather than a silent failure, which helps.

For testing, the project must compile with no references to the old names left. A check should queue a sound under a key, drain the loader, and confirm the sound-named getter returns a non-null Sound for that key. It should do this on both the initial-load path and the staged path. The staged cleanup and the full dispose should still release sounds. In-game, the zombie and skeleton death sounds, the spring sound and the menu sounds should all still play.